On the joined-order screen, deleting or cancelling a sign-up acts as if it worked whatever the server answers. If the server rejects the request with a non-zero code and no message, the user still sees "删除成功" or "取消成功". The screen also closes, or its header flips to "已取消报名", even though the order is unchanged. The screen should report failure and leave the order as it is.

Today both the delete callback and the cancel callback in JoinedStateActivity parse the result into a ResponseBean and never look at getCode(). When the message is empty, the toast falls back to a success string. Delete then builds an EventBean so other screens refresh and this screen closes. Cancel dismisses mUserDialog and then sets tvTitle to "已取消报名", swaps the rlTitle background to bg_pink and hides btnOrderCancel. A server refusal therefore looks the same as a success, and the local state drifts from the server.

I will treat code 0 as success. A server message still takes priority. When the message is empty, the fallback depends on the code: "删除成功"/"删除失败" and "取消成功"/"取消失败". After the toast, a non-zero code returns early. For cancel the early return comes after mUserDialog.dismiss(), so the dialog closes either way and only the header change is skipped. I am adding this per-callback check and not changing the request helper, because the existing null-result handling already sits in each callback. PublishDetailActivity's two cancel paths need the same guard. A test should cover a non-zero code with an empty message: the toast reads "删除失败" or "取消失败", no EventBean is sent, the screen stays open, and the header text and background are unchanged. Code 0 should keep the current behaviour.